The scatterplot view sometimes stops refreshing its data image right away after quick changes. Instead it keeps waiting on the delayed redraw, as if a redraw were always still running. Redraws from the background thread, the timer and the event thread can also overlap and draw into the same image at once. If the view is not yet, or no longer, on screen, the background redraw can fail. The pending redraw timers also seem to keep the application from exiting. Redraws should stay dependable and should not hold up shutdown.

Right now, when a redraw is requested and m_bRedrawDataDone is true, the view starts m_pRedrawDataThread and only afterwards sets m_bRedrawDataDone to false. redrawDataImage sets it back to true when it finishes. If the thread finishes before the caller reaches that assignment, the flag ends up false for good. Every later request then falls through to the 200 ms timer path and never starts a thread again. The fix is to clear the flag before calling start, so the thread's final write always comes last. The sibling view with the same pattern needs the same reordering.

Several callers can run redrawDataImage: the worker thread, the RedrawTask from the timer, and probably the event thread. Nothing orders them, so two of them can resize and paint m_pDataImage at the same time. Making redrawDataImage synchronized is the simplest choice and makes the redraws run one after another. I could build a queue or executor instead, but the existing thread-plus-timer design already coalesces requests, so a lock is enough. In the other view, setDistances and coloringChanged also change what a redraw reads, so they should take the same lock. That way a redraw never sees half-updated distances or colors.

The run path paints through getGraphics, and that returns null while the component is not displayable. In that case the method should just return, because there is nothing to show. Otherwise it should dispose the Graphics after drawing the data image and the selections. Creating the timers as daemon timers means a pending redraw no longer keeps the JVM alive. Tests should check three things: a thread that finishes instantly still leaves m_bRedrawDataDone true, run on an undisplayable view does not throw, and the timer thread is a daemon.